The home feed tab keeps asking the server for more pages after it has already reached the end. Once the last page arrives, or a guest has used up the allowed loads, or a refresh comes back empty, or the jump-info response ends paging, the footer correctly says there is nothing more. But scrolling near the bottom still fires new load-more requests, which wastes network calls and can append stale rows. The tab should stop requesting pages once paging has ended and resume only after a fresh refresh. It should also release its background worker when the view is torn down.

The scroll listener decides whether to page by looking only at `hasMore`, which is misleadingly named. Its comment says the listener requests a page only while it is false, so it really acts as an "in flight" guard. When the user nears the bottom, `itemCount - childCount <= firstVisibleItem + preloadThreshold` holds, so `loadMore()` runs and `hasMore` is set to true until the response arrives. Nothing in that check knows whether the server has run out of pages. The end-of-data decisions go only to `refreshLayout.setNoMoreData(true)`. That updates the footer but does not stop this preload path, so every response reopens the gate and the next scroll fires another request.

I want one fragment-level flag that records "paging has ended", and I want the listener to check it next to `hasMore`. I will set it wherever the code already decides paging is over. Those places are the guest branch, where `loadCount >= 2` or the current page equals the total pages; the logged-in branch, where the current page equals the total pages; the empty-refresh branch; and the jump-info response, whose comment says paging ends either way. In the two success branches I will assign the flag from the same condition that drives `setNoMoreData`, so the flag and the footer cannot drift apart. I will clear it in the refresh-start block that already calls `setNoMoreData(false)` and `setEnableLoadMore(true)`. I could reuse `hasMore` instead, but it already means "request pending" and is reset after each response, so overloading it would tangle the two meanings.

There are edge cases to keep straight. An empty load-more page that is not a refresh does not touch the flag, which matches the existing behaviour of leaving rows alone there. The jump-info path sets the flag before branching on `page == 1`, so it ends paging on later pages too, not only on page 1. For guests, `loadCount` keeps growing, so only a refresh that clears the flag lets paging resume. Whether that refresh also resets `loadCount` still needs a look.

Separately, the teardown method detaches the presenters but leaves `executor` running. I will call `shutdown()` there, right after the presenter cleanup, so the fragment does not keep a live worker after it goes away. This probably assumes `executor` is an ExecutorService owned by this fragment; I should confirm that and that nothing submits to it after teardown. Tests should check four things: scrolling to the bottom after the last page makes no further `loadMore` call; the guest cap stops paging after two loads; an empty refresh and a jump-info response both stop paging; and a pull-to-refresh re-enables it.